The server host is hard-coded as a string literal in many places: adapters, activities, image loads, video links and API calls. Moving to another server, or running against a test host, means hunting down every copy, and it is easy to miss one. All of these should build their addresses from one shared place.

Today DynamicAdapter prefixes the host string onto item.getAvatar() before passing it to ImgLoader.displayWithError. It does the same to item.getVideo_url() before calling VideoViewActivity.forward. The same literal is repeated in OurDongTaiActivity, OurAdertisementActivity and AllPurchaseAdapter, both for full API endpoints and for relative media paths. I want every call site to read from HttpUrl. I'll use URLIMG for image paths, URL for video paths, and named endpoint fields such as dynamic_list and advertisement_list for API posts. The split between URLIMG and URL leaves room for images to come from a different base than video later.

The relative paths from the server are still concatenated as they are. Null handling is unchanged: a null avatar still turns into the text "null" after the prefix. HttpUrl needs a look to confirm that URL and URLIMG have no trailing slash, or paths would get a doubled slash. A quick test should check that the built avatar and video URLs match the old strings exactly. While I'm in OurDongTaiActivity, onRefresh should also reset page to 1 and reload through getDatas, so a refresh event actually refreshes the list.